When the factory fails to create a media DRM, for an unsupported scheme or any other exception, it wraps the cause in an unclear internal type. The failure should surface as the standard media3 unsupported-DRM exception, so callers and error reporting can recognise and handle it.

Today MediaDrmFactory tries to build a CustomMediaDrm for the given UUID. On UnsupportedSchemeException it wraps the cause as setContentDescription(1, e), and on any other Exception as setContentDescription(2, e), then passes that through parseConstraintSet.cancelAll into a parseInclude result. The constructor arguments look like media3's UnsupportedDrmException reasons: unsupported scheme versus instantiation error. I want to construct androidx.media3.exoplayer.drm.UnsupportedDrmException directly, keeping the same reason codes and the same cause. That is better than keeping the opaque wrapper, because downstream code that checks for the media3 type would then match it. The change is local to the two catch branches and the imports.

The neighbouring drm2 classes are changing types too: PsshAtomUtil and NagraUuid in CustomMediaDrm, and startActionMode replacing FrameworkMediaDrm in the provider and DrmConfigurator. Anything that inspects the failure type from this factory probably needs a look. A test should force both paths and check that each yields UnsupportedDrmException with reason 1 or 2 and the original cause attached.